The nearest-player targeting AI for the Chaos Loli is hard to read. Its loop uses names like d0, d1 and entityplayer, so it is unclear at a glance which value is the running nearest squared distance and which is the current player's. Readers have to trace the loop to follow the rules that the comments describe. Give these locals meaningful names. Targeting behaviour must stay exactly the same, including the Miku exclusion and the tie-breaking.

The method clears field_75309_a and then walks the world's player list, tracking the best squared distance so far in d0. For each entityplayer that is not skipped it computes d1 with func_70068_e against the owner. When the miku mod is loaded, players for whom Have_Miku.invHaveMiku returns true are skipped. A player becomes the target only if d1 is strictly less than d0 and strictly less than func_111175_f() squared. The comments already explain the strict comparison and the tie rule, but the variable names undercut them. I'm renaming d0 to nearestDistanceSq, d1 to distanceSq and entityplayer to player, the same kind of cleanup going into the attack AI and move helper.

I'm deliberately not restructuring. I could hoist the isModLoaded check or merge the two duplicated branches, but that would alter the control flow I'm trying to keep identical, so it belongs in a separate change. Both branches must get the same renames so the strict comparisons, the Double.MAX_VALUE start and the reset to null all survive. I should check that nothing else in the class uses the old names. A test should pin the behaviour: the nearest in-range player is chosen, the earlier player wins on equal distance, a player at exactly the range boundary is rejected, no target results when none qualifies, and Miku holders are excluded only while the mod is loaded.